In the gift refund history list, a row whose gold price and money amount are both zero, or where either is negative, can show another gift's price when its view is reused while scrolling. Such rows should show no price text.

In the adapter's row binding, the price text is set through an if/else-if chain that covers three cases: gold and money both positive, money only, and gold only. No branch runs when both amounts are zero or either is negative. Because the holder's views are reused, `tvItemPrice` then keeps whatever the previous gift set. The comment above the chain even states this. The cause is simply the missing default case.

I'll add a final else that sets the text to an empty string and update the comment to match. I could hide the TextView with GONE instead, but then every other branch would have to make it VISIBLE again, and the row layout would shift. Clearing the text is the smallest fix and follows the way each branch already overwrites the text. Negative values, and zero compared against the float money, both fall into the new else. A test should bind a row with positive amounts, then bind a zero/zero gift into the same convertView, and check that the price text is empty.